The location picker modal is the one screen still reading theme values through the old getter-function style, calling things like getSpacing(), getG800(), getPrimaryColor() and getSemi_bold(). The dialogs around it already read the same values as plain theme properties such as spacing, g800, primaryColor and semi_bold. Please move this modal onto the property style so the theme is used the same way everywhere and the getter style can eventually go. The picker must look and behave exactly as it does now: same colours, fonts, paddings and corner shapes.

Right now LocationPickerModal gets every theme value by calling a function. It calls getSpacing() again for each padding, spacer and RoundedCornerShape, and it calls getG0(), getG400(), getG800() and getPrimaryColor() for colours and getRegular() and getSemi_bold() for font families. The other dialogs I'm touching, the plate sheet, the pay sheet and the single-select sheet, import spacing, primaryColor, g30, semi_bold and the rest as properties from the same com.drabetia.android.pyh.ui.theme package. This file is the odd one out. As long as it stays that way, the getter-style entry points have to stay, probably alongside property equivalents that do the same job.

So this is a rename, not a redesign. Each getX() call becomes the matching property: getSpacing().medium becomes spacing.medium, getG800() becomes g800, getSemi_bold() becomes semi_bold, and so on. I'm not going to hoist spacing into a local val at the top of the composable, even though the single-select sheet does that with val spacing = spacing. The property read is already cheap to write. A shadowing local here would only add noise, and it wouldn't match the call sites in this file. I'm also not touching literal values like 650.dp, 56.dp, 13.sp or the Color(0xCCB3261E) error background. Those were never theme lookups, and folding them in would change what the screen looks like.

Types matter in a couple of spots. primaryColor.copy(alpha = 0.7f) only works if primaryColor is a Color, like getPrimaryColor() returned. RoundedCornerShape(spacing.buttonRoundedShape) needs buttonRoundedShape to keep the same type it had under getSpacing(). Both look right from how the other dialogs use these names, but the build is the real check. I'll also switch the import block in one go, replacing the seven get* imports with g0, g400, g800, primaryColor, spacing, regular and semi_bold. If I leave one old import behind, it either dangles or keeps a getter alive for no reason.

The main edge case is where each read happens. The theme values are probably composable reads under the hood, so each one has to sit in composable scope. Every use in this file does. That covers the Column modifier, the search bar Row and Surfaces, the error overlay, the "انتخاب موقعیت" marker label, the confirm CustomButton arguments and the search page rows and status texts. The primaryColor and g0 handed to CustomButton are read while composing, not inside onClick. Nothing theme-related sits in the AndroidView factory or inside the scope.launch blocks, so moving to properties doesn't push any read into a non-composable lambda.

Other files still need a look. Any remaining caller of getSpacing(), getG800() and the rest elsewhere in the project has to move the same way before the getters can be deleted. I'll search for those names rather than assume this modal was the last one. I'm not removing the getters themselves as part of this. That's a follow-up once the search comes back clean.

For verification, the main gate is that the project compiles with no get* theme imports left in this file. Beyond that, the thing to pin down is that nothing changed visually. A screenshot or preview comparison of the map state, the "در حال آماده‌سازی نقشه…" placeholder, the error overlay and each search-page status text (searching, error, no results, blank prompt) should match pixel for pixel: same paddings, corner radii, text colours and fonts. No logic changes, so the existing confirm and search behaviour needs no new assertions.